The text-to-image call in the main activity wraps the Python pipe object in a `kotlin.jvm.internal.Ref.ObjectRef` holder before passing it to `text2GGIImageQuery`. This relies on an internal Kotlin compiler class and adds indirection for no benefit. The pipe should be passed around as a plain nullable `PyObject`, and image generation should behave as it does today.

Right now the coroutine in `MainGGIActivity` creates a `Ref.ObjectRef<PyObject?>` and assigns the result of calling `make_pipe` from the `TextToImage` Python module to its `element`. It then hands the holder to `text2GGIImageQuery`, which reads `pipeGGIObj.element`. The holder is never reassigned or shared across lambdas, so the mutable box does nothing. It also uses `kotlin.jvm.internal`, which is not meant for application code. The simplest fix is to bind the call result straight to a `val` and pass that along.

That changes the signature of the extension `text2GGIImageQuery` to take a `PyObject?` and use a safe call on it. The `Ref` and `PyObject` imports can then go from this file. Null handling stays the same: a null pipe or result still reaches the `as ByteArray` cast and throws, which the surrounding try probably still catches. A test should confirm that a prompt still produces image bytes, and that a null pipe fails the same way as before.